The feedback detail screen no longer builds against the reworked shared path helper and the async-task base class it uses. It should still pack a report's logs into a zip in the same upload location and deliver the loaded report to the screen as before.

Right now the pack step builds both the timestamped .tmp file and the final .zip from PathUtil.UPLOAD_DIR. The inner task also overrides onTargetResult(activity, report), which bails out if the activity is finishing. The path helper is moving from constants and getters to plain fields such as draftDir and commonDir. The upload location is now outboxDir. The task base class's result hook is probably now onPostExecute(activity, report), though I still need to check that signature. Until both are updated, this class won't compile, or its override won't be called.

I'll point both the temp file and the final file at outboxDir. They have to stay in the same directory so the final rename stays a same-directory move, and the .zip name never holds a half-written archive. I'll rename the override and keep its body, including the isFinishing guard, unchanged. Other callers of the old path names and old hooks are being updated in the same sweep. A test should pin two things: packing leaves the .zip in the outbox directory with no .tmp left behind, and the result callback still runs and returns early for a finishing activity.